The hero selection window builds its frame, close button and hero panel through calls whose names say nothing: an atlas method `a(...)` to get nine-patches and a map lookup `b(...)` on the hero profiles. The windows around it (equip panel, weapon select, blacksmith) are moving to descriptive names for the same atlas and collection calls. This window should do the same, so that a reader sees at a glance it fetches a nine-patch by name and looks up the selected hero's profile. Behaviour, textures and tints must not change.

The constructor of HeroSelectWindow builds a WindowStyle around a NinePatchDrawable of "windowwaku". It also builds a close button style from two drawables of "buttonred", the second tinted with `b.a.a.e.b_2.c`. All three patches come from `uiAtlas.a(...)`. Later, onArmorSelected and reloadHero pass `getProfiles().b(Prefs.INSTANCE.getSelectedHero())` to `heroPanel.setHeroProf`. Neither `a` nor `b` says what it does. The atlas methods are being given readable names across the project, with `createPatch` for nine-patches and `findRegion`/`findRegions` for regions. The profiles map's lookup becomes `get`. This file still calls the old names, so it has to follow or it will not compile against the renamed types.

The change itself is a pure rename at each call site: `a` becomes `createPatch` and `b` becomes `get`. The arguments stay as they are, and so do the tint colour, the fonts and the order of construction. I could wrap the atlas calls in a local helper or cache the "buttonred" patch instead of creating it twice. But the sibling windows still create two separate patches for up and down. Keeping the same shape means the rename cannot change behaviour, and the files stay consistent. The parameter types are still written as the odd `com.badlogic.gdx.graphics.g2d.r`, and the collection type as `a_2`. Those names are unclear, but WeaponSelectWindow already uses TextureAtlas. I'll leave the type names alone here unless the compiler forces the issue. That probably depends on whether the renamed methods live on that same type.

One point needs care. onArmorSelected reads through a fresh `new HeroRegistry()`, while reloadHero uses the window's own `heroRegistry`, and the comment above reloadHero points this out. That difference stays as it is; this task is only about names. A missing hero key still behaves as before, whatever `get` returns for an absent entry. I should check that the renamed `get` on the profiles map is the same lookup and not a differently-behaving overload.

Other call sites of the old atlas and map names elsewhere in the project also have to move, including the HeroPanel and ArmorCard classes this window builds. A full build is the real check. Beyond that, a test should open the window and check three things: the background and close-button drawables resolve to the "windowwaku" and "buttonred" regions, and both armor selection and reloadHero hand the selected hero's profile to the panel.